DownloadedMediaViewModel_Factory declares five provider fields, but it has no constructor that sets them. Nothing can hand it its Analytics, coloring, music, preferences or scripture story dependencies, so get() cannot build a working view model. The factory needs a way to receive these providers when it is created.

Right now the factory holds provider fields for Analytics, ColoringContentRepository, MusicContentRepository, InternalPreferencesDataSource and ScriptureStoryContentRepository. No constructor sets any of them. get() builds a new view model on every call and fetches each dependency again, so it would dereference providers that were never assigned. The same gap shows up across many sibling factories, including SongListViewModel_Factory, MazeListingViewModel_Factory and QuizViewModel_Factory, and I'm filling those in the same pass.

I'll add a public constructor that takes one Provider per field and assigns each one directly. I'm keeping the parameters in field order rather than in view-model constructor order, because the comment in get() says the arguments follow a separate ordering. Mapping is easier to check when the constructor mirrors the fields. Callers that create this factory probably need a look to confirm they pass providers in this order. A test should build the factory with distinct stub providers and confirm each one lands in the matching view-model dependency.